In DiscoveryBridge, the loop over SnsGroup entries stores each group's converted name in a local variable called `s`, which tells a reader nothing. Give it a descriptive name so the code that builds the commune name/value map is easier to read and maintain, with no change in behavior.

The loop walks `gs` from the last index down to 0. For each SnsGroup it converts the group name with DSYStringUtil.convertJJString and keeps the result in `s`. It also reads cid, tid and pid. When tid equals SNSEnum.SnsTidType.TK_SNS_ENUM_SNSTYPE_COMMUNE.initIndex, it builds a HashMap and puts `s` under the "name" key. Nothing is wrong with what the code does. The only problem is that a one-letter `s` sits next to `cid`, `tid` and `pid`, which are named after their fields, so the name value is the one that stays opaque.

I'll rename it to `name`, which matches both the getter it comes from and the map key it fills. A comment would not help as much as just making the name say what it holds. The variable lives only inside the loop body and is used in one place, the put under "name", so only that line changes along with the declaration. I should still check the rest of the loop body for any other use of `s` or an existing `name`. Behavior stays the same, so no new test is needed. Any existing test that checks the "name" entry of the map should still pass unchanged.